Many shared fields in RecorderApplication have names that don't match what they hold. deviceId is the recording directory, currentPosition is the card's recording row id, and readOffset is a double-tap guard. Only comments explain them, so readers misuse them. Rename them to say what they mean, and keep the app and its tests working.

RecorderApplication holds app-wide static state under misleading names. Its own header admits that several names don't say what they hold. In the MP3 conversion test, the ShadowStatFs stats are registered against RecorderApplication.deviceId, which actually holds the recording directory. The wait loop after stopping the AudioService polls currentPosition, which holds the row id of the recording shown on the recorder card. Anyone reading that test would think it checks a device id and a list position. I'm renaming the fields to describe their contents, for example recordingDirectory, cardRecordingId, cardRecordingPath and resumeTimeMillis, instead of adding more comments.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: AudioService, ShareRecordingListener, RecorderPage.recording(), ThemesTest, this test, and probably other call sites I still need to check. The existing tests are enough to pin it down. Mp3ConversionTest should still see "Update" on the card and reach cardRecordingId == 1 within its 10-second deadline.